The redeem-transfer screen cannot be used. Opening it from the merchant list crashes as soon as its view is created. Even past that point, submitting a valid amount crashes instead of asking for confirmation, and confirming crashes instead of completing the transfer.

The screen should open for the chosen merchant and show that merchant's name. A valid amount should bring up a confirmation dialog. Confirming should refresh the user's wallet information and go to the transfer-success screen, passing along the merchant and the amount. This is the core redeem flow, so it needs to work end to end.

Right now `onCreateView` sets up the binding and the activity-scoped `JetViewModel`, then reads the `merch` argument and immediately throws a `NullPointerException`. It never returns a view, so the screen can't open at all. Two later paths fail the same way. The else branch of the amount check, reached when `outcoins` does not exceed `balance`, throws. The confirm listener on `confirmationDialog` touches `MidasSdk.getOrCreateInstance(...).repository` and then throws. The merchant list that leads here and the success screen after it have matching gaps that I'm filling alongside, so the whole flow has to be wired together.

In `onCreateView` I set the view model through `setViewModel`, assign the lifecycle owner, read the `Merchant` from arguments, bind its `merchant_name` into the layout and return `binding.root`. The only binding setter I call with the name is `setAmount`. That's an unclear name for a merchant name, so I need to check what the layout does with that variable and confirm it builds the titles from it. I also keep the merchant in a new `merch` field. The confirm listener runs long after `onCreateView` and needs the merchant to build the next screen's arguments. Re-reading arguments there would also work, but a field keeps one source. The `as Merchant` cast still throws if the argument is missing. The merchant list now always puts a `Merchant` under `merch`, so that path is covered.

When the amount is within balance, the transfer shouldn't fire straight away. I record `pendingAmount` and show `confirmationDialog` on `childFragmentManager` with the tag "TransferConfirmationDialog". Using the child manager ties the dialog to this fragment. On confirm, the existing code reads the amount again, clears `pendingAmount` and shows the progress dialog. I then call `repository.getUserInfo` with the activity so later screens see a fresh wallet balance. After that I navigate to `jetTransferSuccessFragment` with a bundle holding `merch` and `amount`. Those keys have to match what the success fragment reads: `getSerializable("merch")` and `getString("amount")`. I should still check where the progress dialog gets dismissed after this navigation.

A few call sites need to match the activity and binding APIs. `isNotLaunchedFromHostApp` is used as a property, not a method call. In the host-app branch of the help button I call `notifyLearnMoreClicked` instead of `stopSdkSession`. Probably the host app should be told about the learn-more tap, and the SDK session shouldn't simply be torn down. The two-decimal trimming moves the cursor with `amountInput.length()`. The history fetch passes its completion as a trailing lambda, which still pops the back stack when it reports failure.

For edge cases: `toFloatOrNull` can give null, and `amount?.toString()` would then pass a null string to the success screen. The decimal trimming should keep that from happening for normal input, but it's worth checking. A second tap on confirm after navigating away is another case to watch. The help-button path already guards repeated taps with a destination check.

Tests should cover these points. Selecting a merchant opens this screen without crashing, and the merchant's name is bound. An amount over the balance shows the "redeem more than balance" toast and no dialog. A valid amount shows the confirmation dialog. Confirming triggers `getUserInfo` and lands on the success screen with the right `merch` and `amount` arguments. Typing more than two decimals trims the input and leaves the cursor at the end.